The unfollow confirmation dialog in ConcernView uses the old dialog-builder method names, which are being aligned with the shorter names used elsewhere in the library. The call needs to match the updated builder so it compiles, with the dialog looking and behaving exactly as before.

showCancelDialog builds a BaseDialog from layout_dialog_mian. It puts the confirm string on tv_dialog_right_btn and "确认取消关注么？" in tv_dialog_content. It wires both buttons to a new ConcernDialogListener, then applies fullWidth and calls create. The builder's naming is being made consistent: setLayout becomes setLayoutId, setViewText becomes setText, and setViewOnClick becomes setOnClick. This also covers other callers such as MyStuffActivity, which used setContentView for the same role. I only need to rename the five calls here. I am not keeping deprecated aliases, because a single set of names is the whole point. The argument order and the fullWidth/create tail stay the same.

The other builder callers need the same rename: ServiceNumView, FragmentWorld, RealNameActivity and MyStuffActivity. Calls on a built dialog instance, like descDialog.setViewText, are a separate API and may keep their name, which I should check. A test should confirm the dialog still shows the confirm label and the question text. It should check that both buttons reach ConcernDialogListener, and that clicks are re-enabled however the dialog closes.